The usage time-series builder is hard to read and maintain because the timestamps, durations and repeated fields it handles are declared with short, unclear type names and accessed through equally unclear helper calls. Anyone checking the settings window bounds or the per-range duration math has to guess what these types are. The class should state its real protobuf types (timestamps, durations, repeated-field lists) and use their named accessors. Behaviour must not change: missing timestamps still fall back to the default instance, and the holder's list is still made mutable before records are appended.

Today `UsageTimeSeriesBuilder` reads `settings.name` and `settings.description` as values of a type called `tfb`, and falls back to `tfb.a` when either is null. It holds `DurationUtil2.ZERO` and the result of `TimeUtils.toProtoDuration` as `tcl`, and holds `settings.entriesA` and `usageBuilderHolder.memoizedSchema` as `tds`. Before appending records it asks the holder's list `c()` and, if that is false, replaces the list with `tdb.E(protoList2)`. From how they are used, these are plainly a protobuf Timestamp, a protobuf Duration and a protobuf repeated-field list. `tfb.a` acts as the default timestamp, `c()` asks whether the list can be modified, and `tdb.E` makes a mutable copy. None of those names says any of this.

The fix is to write those real types. The timestamp locals become `Timestamp`, and the null fallbacks become `Timestamp.getDefaultInstance()`. The duration locals become `Duration`, and the two list locals become `Internal.ProtobufList`. The mutability check turns into `isModifiable()`, and the copy turns into `mutableCopyWithCapacity(protoList2.size() * 2)`. I use the list's own copy method, not some other helper, because the list type already offers it and that keeps the holder's field a `ProtobufList`. The doubled capacity is my guess at what `tdb.E` was doing. Before I settle on it I should check `tdb.E`, since the capacity does not change which elements are kept, but I want the copy to behave like the old one. The call `tbk.h(iterable, ...)` stays as it is; its name is still unclear and I won't guess at it here.

The null handling has to stay the same. Each timestamp read from `settings` or from `deltaRangeZoneProto` still goes through a null check that falls back to the default instance before `TimeUtils.toInstant`. So a missing `settings.name` still gives a start at the default timestamp's instant. The `psk.bx` bound check then compares against that instant just as before. The `getClass()` calls on `proto`, `durationProto` and `protoDuration` stay as null guards before the message fields are set.

Several other places have to agree with these types or the code will not compile. `TimeUtils.toInstant` must accept `Timestamp` and `toProtoDuration` must return `Duration`. `DurationUtil2.ZERO` must be declared as `Duration`. The `start`/`end` fields on `DeltaRangeZoneProto`, `name`/`description`/`entriesA` on the settings message, and `memoizedSchema` on `UsageBuilderHolder` need matching declarations. `AppUsageCalculator.computeTotalDuration` must take the list type. The same renaming is going on in sibling classes such as `EndSessionLambda`, `CoroutineCaseLambda` and `SmartWrapReportJob`, so I should keep the wording consistent with them.

There is one naming risk to watch. `CoroutineCaseLambda` writes `com.google.protobuf.Duration` in full because it already imports `java.time.Duration`. This file imports `java.time.Instant`. I need to confirm it does not also import or use `java.time.Duration`. If it does, importing the protobuf `Duration` would clash and I would have to use the full name there too.

A test should pin down the behaviour that must not move. When `settings.name` or `settings.description` is unset, the bounds check should work against the default timestamp. The per-range duration should come from `computeTotalDuration` over the entries and the range's start and end. The first record's duration should be the zero duration. When the holder's list starts out immutable, the built `UsageBuilderHolder` should still contain any existing entries followed by the new records in range order. An empty `timeRangeList` should still be rejected with "timeRangeList is empty".